Intent extra keys such as "Code_Rep_Quej", "WHO" and "ANONIMO" are typed as string literals separately in each adapter and activity. A single typo would silently break how screens pass data to each other. Every sender and receiver should use one shared definition of these keys.

Today DelegacionesAdapter.onItemClick puts the delegacion's code under the literal "Code_Rep_Quej", and DelegacionActivity reads that same literal with getStringExtra. It then uses the result at once, with no null check. A mismatch between the two spellings would not fail at compile time. It would only show up as a failed lookup at runtime. The same pattern repeats in the Quejas and Reportes adapters, DetalleQuejaActivity, MainActivity and LoginActivity. It also covers "WHO", "ANONIMO", "Reportes"/"Quejas", shared-preference keys and "SI".

I am moving these strings into one Constants class in com.ice.policiacr.Class. Here the adapter uses Constants.REP_QUE_COD. I prefer a shared class over per-activity static keys because several adapters feed DetalleQuejaActivity, and it would be unclear which of them owns the key. Each constant has to keep its exact current value, because these extras are read back by string. Sender and receiver must change together. A test should launch DelegacionActivity from the adapter click and confirm that the delegacion resolves.